When the command-line editor creates structure elements with -node (for example /order, then /order/id), the parent element does not become a group of its children, as it does when the element is created in the graphical editor. Also, looking a node up in the main project without -project, or with an unknown project, does not give a clear error. Both should match the editor's behaviour and report problems clearly.

In the create path, the command line takes the node name, calls elemType.createNode(parentNode, nodeName) and sets the struct node. When the path has a single component, it also makes the new element the struct's root. It never updates the parent, so a parent like /order/item stays a plain element with no group type. The saved structure then differs from one built interactively. The editor already does this step through ElemNode.updateParentGroupAndDataType. I call that same helper whenever parentNode is not null, which avoids duplicating the group and data-type logic. A root element has no parent and is left alone.

For the lookup, when foundNode is still null the code falls through to runtime.findMainNode(_data._projectNode, ...) even when _data._projectNode is null. I call error with a new message, CommandLineEditor_ProjectUnspecifiedOrNotFound, before that call, so that message has to be added to Messages. A test should build nested elements through -node and check that the saved structure contains a group type.